When every patient is deleted and the patient list is pulled to refresh, the old patient rows stay on screen. The list should empty itself and offer to add a patient, so users are not shown patients who no longer exist.

In the patient callback, a 404 on page 1 means there are no patients. That branch shows the add-patient dialog and the empty view, but it never clears activity.patients and never notifies patientAdapter, so stale rows stay visible behind the dialog. The branch where the merged list turns out empty is also a problem: it shows the dialog without calling notifyDataSetChanged, so the adapter can fall out of sync. I'll clear the list and notify the adapter in the page-1 404 branch, and notify in the empty-size branch as well. The later-page 404 case should stay a toast only, since clearing there would wipe rows that are still valid.

In the project test, after the existing detail check, I delete every patient returned by PATIENT_LIST_URL for pid 1. Then I pull to refresh and wait until the dialog's tv_shanchu text reads "当前没有患者，是否添加患者？". Finally I assert that no tv_Name rows remain in the list.